Users cannot export a multi-model to IBM Information Server (WIS) common model XML. The driver knows no IbmWisCm8Xml or IbmWisCm9Xml bridge, so these names cannot be used. Both exports should be launchable through the driver like the other bridges.

The driver looks up a bridge in a table in MIRModelBridges. Each row pairs a bridge name and a direction with the fully qualified name of its interface class. The table currently goes from the IbmRationalSoftwareArchitect import straight to InformaticaDeveloper, so no WIS CM bridge can be found. The interface classes, MIRIbmWisCm9XmlExportInterface and its CM8 subclass in MITI.bridges.ibm.wiscm.Export, are being written alongside this. All that remains is to register them: one "Export" row each, named exactly as their bridge() methods return. I keep the rows in alphabetical order after the IBM Rational entries. The CM8 interface builds its specification through MIRModelBridges.buildSpecification, so registration has to agree with that too.

The class names are plain strings here. A typo would only show up at run time. The test MIRIbmWisCmXmlExportTest runs both bridges by name through the driver from a multi-model. It should show that each one is resolved and writes the expected tables, keys and view.